Own-account transfers are built from an input object whose constructor stores the source account, currency and description in the input's own private fields. The account-number, currency and description getters then return nothing, so the outgoing request lacks those values. The input should expose the values it was given through those getters, so the request carries them as top-level fields.

The constructor of OwnAccountTransferInput currently writes the account into a private `number`, the currency into a private `currency` and the free text into `text`. These are local copies of data that BaseTransactionInput already models through its accessors (getAccountNumber, getCurrency) and, probably, an inherited `description` field. Anything reading the input through those accessors gets null. `description` is also never set, even though toString prints it. The fix is to drop the duplicate fields and store the values where the base class keeps them: setAccountNumber, setCurrency and the `description` field. I'll keep the parameter order as it is, only renaming `number` to accountNumber and `text` to description, so existing positional callers don't break.

toString should then report accountNumber and currency through the getters and stop printing `text`. The request class copies the account number, branch, destination, amount, currency, description and recipient email out of the input into its own serialized fields instead of sending the whole input under an "Input" key. The same duplicate-field pattern in SameBankTransferInput, SocialBankingTransferInput and CreditCardPaymentInput should get the same treatment. Their callers still need a look where the argument order changed.

A test should build the input with distinct values and assert that getAccountNumber, getCurrency and getDescription return them. It should also check that a request built from that input serializes those values as top-level fields.